The shopping cart screen is written against an HTTP, view-injection and image-loading library whose classes and methods carry meaningless single-letter names such as f_2.a, d_2, c and a_2. Nobody can tell what a call does by reading it, and the other screens moving onto the same library need to agree with this one. I want the cart screen to use the library's real, readable API: view injection, request parameters, HTTP method constants and the bitmap loader. Loading, deleting, quantity updates and item images must behave exactly as they do today.

Today the Cart activity binds its views through a field annotation written as d_2(a = R.id...), and initData activates it with f_2.a(this). The three network calls, loadCartList, deleteItems and updateQuantity, each build a com.c.a.e.d_2 object; deleteItems and updateQuantity fill it with c(key, value), and all three pass com.c.a.e.b.c_2.a_2.GET to sendRequest. CartAdapter holds a com.c.a.a_2 image loader. It calls a(int) and b(int) on it with R.drawable.icon_moren in the constructor, and a(view, url) in getView. None of these names say anything, so every reader has to work out their meaning again.

The need is readability and consistency. The same library has plain names: ViewUtils.inject, the ViewInject annotation, RequestParams with addBodyParameter, HttpRequest.HttpMethod, and BitmapUtils with configDefaultLoadingImage, configDefaultLoadFailedImage and display. Recommend_package_detail, TogetherListFragment and Barviplist are moving to those names in the same pass, so Cart should match them. I could keep the opaque imports and add comments beside each call. That leaves two vocabularies for one library and does nothing for the compiler, so I will switch to the real names everywhere.

Most of the mapping is one-to-one. The annotation's a = argument becomes the value of ViewInject. f_2.a(this) becomes ViewUtils.inject(this), still called right after setContentView so the fields are bound before tvTitle and btnEdit are used. Each c(key, value) becomes addBodyParameter with the same keys ("ids", "quantitys") and the same values. The point that needs care is the image loader. The name a is overloaded: a(int) sets the loading placeholder, and a(ImageView, String) loads a picture. I tell them apart by their arguments. The constructor call becomes configDefaultLoadingImage, b(int) becomes configDefaultLoadFailedImage, and the four calls in getView for the bar icon and product pictures become display. If I mixed these up, images would quietly stop showing, or the placeholders would be wrong.

I keep the HTTP method on each call as it is. All three cart requests stay GET, even though their parameters go in through addBodyParameter, just as the old c calls were used with GET. Whether the server receives those values on a GET still needs a separate look. Changing the method is not part of a naming cleanup. The URLs and callbacks (CartLoadCallback2, CartActionCallback, CartUpdateCallback) stay the same. Inside CartAdapter I also add an explicit final reference to the enclosing Cart activity. This is probably meant for the adapter's callbacks and helpers, and it changes nothing in how the adapter works.

Other code has to agree. BaseActivity.sendRequest must accept HttpRequest.HttpMethod and RequestParams in its signature, and the callback base classes must fit as well. Those probably change in the same pass, but I need to check. The library jar has to expose these class names, and the pull-to-refresh call renamed elsewhere (f() to onRefreshComplete) tells me the other screens depend on the same update.

Tests should check four things after the change. All six injected fields are non-null after initData. The title reads "购物车" and the edit button reads "编辑". The delete request carries "ids", and the update request carries both "ids" and "quantitys", each with the values passed in, and both still go out as GET to the same action URLs. CartAdapter's loader shows icon_moren both while an image loads and when it fails, and bar and product images are loaded into the right ImageViews.